The SVG download handler in DreamojiAPI builds a map, stores the saved file's path in it under a "resume_path" key, and then never reads or returns that map. Related files also carry unused locals and imports. This dead code should go so the handlers read clearly and compile without unused-code warnings.

In onResponse, a HashMap named result is created at the top. Inside the write path, the File built from path and fileName has its string form put into result under "resume_path". From what I can see, result never leaves the method: it is not returned (the method is void) and not passed anywhere. It looks like a leftover from some earlier idea. I'll delete the declaration, the put call and the now-unused HashMap import. I won't try to wire the path through to a caller, because nothing needs it. The file writing, the truncate-on-repeat behaviour described in the comment, and the logging stay as they are. I should still check that nothing else in the class uses HashMap.

The same cleanup fits two other spots. In AppIndexingUtil, getIndexableStickerPack builds a filesDir File that is never used, and the File import goes with it. In StickersFragment, a BitmapFactory.Options with inScaled set to false is never passed to a decode call, and the BitmapFactory import goes with it. None of these removals change behaviour, so I don't need a new test. A build with no new warnings, plus one manual download that still writes the SVG file, should be enough to confirm nothing broke.